When this detail screen is recreated, for example after a screen rotation or when the app comes back after being killed in the background, the fragment area shows fragments stacked on top of each other. Every recreation adds another copy, so the screen gets cluttered and taps can land on a hidden layer. What is wanted is that after any recreation exactly one tab's fragment is visible and no duplicate instances pile up. The tab switching should keep working as it does today. This matters because rotating the device is common and the screen quickly becomes unusable.

In onCreate the activity calls ititView, which is where fragmentManager is assigned. It then begins a transaction and shows zjFragment if the field is non-null, or creates a new ZJFragment and adds it to R.id.fragment_container without a tag. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the ZJFragment, PTfragment and TXFragment instances that existed before, while the activity's fields start out null. So the null check always takes the add branch, and a new ZJFragment lands on top of whatever was restored. Restored fragments that were visible stay visible, which explains the overlap and why it grows on each rotation.

My fix is to give each fragment a stable tag when it is added, both in onCreate and in the three tab branches of the click handling. Then, right after ititView, I look the three fields up with findFragmentByTag so restored instances are reused rather than duplicated. I also need to call hideFragments on the new transaction before showing ZJ, so that a restored PT or TX fragment that was visible doesn't stay on screen under it. I am assuming the existing hideFragments helper null-checks each field, as the click paths probably already rely on, and I need to confirm that. An alternative is to only add fragments when savedInstanceState is null. But the fields would still be null afterwards, and the tab switching would then add duplicates the first time each tab is tapped. Tag lookup repairs the fields for every path.

One consequence is that after recreation the ZJ tab is shown even if another tab was active. Restored fragments also keep the arguments they were created with. A test should rotate the device several times and then check that the fragment manager holds at most one instance of each tag and that only one is visible. It should also check that switching tabs after a rotation doesn't add new instances.